The post cards need a relative time ("under a minute", so many minutes, hours or days ago), but the shared strings object offers no way to look a string resource up inside a composition, with or without format arguments. Post timestamps should read naturally.

Right now the Strings object only holds lazily built resource handles such as sponsorLabel, labelNew and labelExisting. Nothing on it resolves a key to text during composition. ComposeHelpers.formatRelativeTime needs exactly that: a plain lookup for the under-a-minute text, and a formatted lookup that passes the count for the minutes, hours and days keys now declared in StringKeys. I could have formatRelativeTime call StringResources.stringResource itself, but keeping the lookup behind two JvmStatic helpers on Strings gives callers one place to resolve text and keeps the cast from StringKey to StringResource in one object.

The cast matters. Any key handed in must really be a StringResource, or the call fails with a class cast error. The new StringKeys entries build x78 objects, and I still need to check that x78 is a StringResource. The args array is handed straight to the stringResource overload that takes arguments. A test should check that each relative-time key resolves, and that formatResource puts its count into the text.